In NativeAdFragment, the parameter of renderFacebookAd that holds the loaded Facebook ad is called amedNativeAd. The name is unclear and slows down anyone reading or changing the rendering code. The parameter should have a plain, descriptive name that says it is the native ad being rendered, and every use inside the method should follow. This is one part of a wider pass that gives clear names to confusingly named variables and fields across the app. The ad must render, bind and register for clicks exactly as it does today.

renderFacebookAd takes a View and a NativeAd and builds the ad from it. It first calls unregisterView on the ad, then inflates the nativead layout into native_ad_container. It creates an AdOptionsView for the ad-choices container, clearing that container before adding the view at index 0. It fills the title, body, social context, call-to-action and sponsored label from the ad's getters. The call-to-action button is set to INVISIBLE when hasCallToAction is false. Finally it registers the title and the call-to-action button as clickable through registerViewForInteraction. Every use of the ad in these steps goes through the parameter named amedNativeAd. What that name means is unclear, and it hides that this is simply the NativeAd being rendered.

I am renaming the parameter to nativeAd. It matches the type, matches the nativeAd prefix already used on the views (nativeAdView, nativeAdTitle, nativeAdCallToAction and so on), and reads naturally in the calls. I considered a longer name such as facebookNativeAd, since the method name already says Facebook. I decided against it because that would only repeat the method name and make the lines longer. A parameter named nativeAd might clash with a field of the same name in the fragment. I still need to check whether the class has such a field. If it does, the parameter shadows it, which only matters if the body meant the field. Today the body uses only the parameter, so the rename keeps the meaning as long as every occurrence is changed.

The rename touches only the method body, because a Java parameter name is not part of the signature. Callers keep passing the ad by position and need no change. This goes together with the same kind of cleanup in ScoreResponseListener, where the fragment fields reservedText1 to reservedText4 become bowlerText, lastBallsText, currentRunRateText and requiredRunRateText. Those field renames do need every reader in the fragment updated, and the build will catch any I miss.

There is no behaviour to pin down beyond what already exists. A useful check is that the method still compiles with no leftover amedNativeAd reference. Where the ad SDK can be faked, a render test could assert that the text views get the ad's values, that the call-to-action is INVISIBLE when hasCallToAction is false, and that repeated rendering leaves a single options view in the ad-choices container.